The manage offensive keywords screen now uses a shared stateful form layout, but KeywordTextWatcher still points at the old keyword field and helpers, so it no longer builds. The keyword field's loading and end-icon behaviour must keep working on the new layout.

KeywordTextWatcher currently reaches into activity.binding.cevKeyword. It tints the loading indicator through e0.a_2.getColor, a helper whose name is unclear. It falls back to defaultEndDrawable when no loading drawable exists. The activity's binding has become the generic StatefulFormBinding, where the text field is emailInput and the button is submitButton. The sibling callbacks, KeywordAddedCollector and KeywordsObserverCoroutine, are moving to those names. In KeywordAddedCollector the input's fallback drawable is now called endIcon. So this watcher has to follow, or it will not compile.

I switch the binding reference to emailInput and use endIcon as the fallback end drawable. I resolve ColorRes.dark_gray_60 with ContextCompat.getColor rather than the unclear helper. The activity's setSearchIcon seems to be reachable through the companion now, the way showKeywords and centerAddButton are in the other callbacks, so I import it from there. The early return and the drawable placement stay as they are. A test should type into the field and check two things. While loading, the end compound drawable is the tinted indicator. Otherwise it is the input's endIcon.